The split filter's field for the "u_Position" uniform handle is called positionHandle2. The name gives no hint of its purpose and is easy to confuse with the position handle the base filter probably already has. It should get a clear name so the shader wiring is easier to read and maintain.

Inside SplitFilterGroup, the nested filter stores the "u_Position" uniform location in a private field named positionHandle2. It is set in initShaderHandles after super.initShaderHandles(), next to angleHandle and centerHandle. In passShaderValues it is fed the split position through glUniform1f. The "2" suffix is probably there to avoid clashing with a position handle in the parent class, likely the vertex attribute. That makes it unclear whether this field is an attribute or a uniform, and what it controls. I'm renaming it to splitPositionHandle, which ties it to the split position value and leaves the parent's naming alone.

The rename is purely internal. The field is private, so only its declaration and its two uses in this class change. The looked-up uniform name, the value passed, and the angle and center handles all stay the same, so rendering behaviour does not change. No test is needed beyond a build. A quick visual check that the split line still moves with position would confirm nothing got crossed during the rename.